The "already printed" ticket description is currently built with a project-local annotated text type, AnnotatedText2. Elsewhere in the codebase, the same concept is being moved onto Compose's standard AnnotatedString. This call site should use the standard type too, so the text it passes to PriceDisplay matches what the rest of the UI layer expects.

Right now, when the composable body runs, it wraps the formatted "tickets_alreadyprinted_description2" string in an AnnotatedText2 and passes it as the second argument to PriceDisplays.PriceDisplay. The rest of that call is unrelated to this type: the modifier, codecFive, the cached lambda and the dirty-mask arithmetic. The skip condition, (dirty & 19) != 18, also has nothing to do with it. The actual need is type consistency. Related classes such as TransformedText, TextMeasurer, UiHelpers11.contentBox and ValueConverter now take Compose's AnnotatedString. If I kept a second, parallel type here, the two would not line up.

The fix is a direct swap. I construct androidx.compose.ui.text.AnnotatedString from the same formatted string and add the import. I'm not adding any conversion or adapter between the two types. PriceDisplay's parameter type probably has to become AnnotatedString as well, and that still needs a check. A test should confirm that the description still renders the same localized text.